On the account safety screen, the pay password row decides whether to open the "set pay password" screen or the "change pay password" screen from the member record the app holds. After an ordinary login nothing fills that record, so the row can open the wrong screen. After setting a pay password and coming back, it still offers "set" instead of "change". The screen should work out the logged-in user's current member state itself, and again each time the user returns to it. The tests should cover the real login path instead of seeding member data by hand.

Today the pay password row on AccountSafetyActivity reads App's member to choose between SettingPayPswActivity and EditPayPswActivity. Nothing on that screen loads the member. onHttpResult is empty and there is no onResume request. The tests hide this. j40 registers a number, posts the login call directly, stuffs the LoginData into App, and then calls memberFetched to put a member in place. j41 and j42 also call memberFetched(USER) right after ShopTestSupport.login(). So every test hands the screen a member that a real user arriving through LoginActivity probably would not have.

The root cause is that the screen relies on state some other part of the app may or may not have set. It also never refreshes that state after the pay password changes. The fix belongs in AccountSafetyActivity. In onResume it will request member info for the logged-in username, as request code 1015, a GET with the phone appended. In onHttpResult it will parse the "member" object out of the data and store it with App.setMember. Putting the fetch in onResume and not onCreate matters: when the user comes back from setting a pay password, the row has to reflect the new state. onHttpResult returns early on a null result or one containing "error". A failed fetch then leaves whatever member was there instead of crashing the screen.

On the test side I want j40 to follow what a user actually does. It should fill in the login form on LoginActivity, click the login button, wait for the screen to finish, and take the LoginData from App. Then it goes through the settings tab of HomeActivity and clicks the account safety row. The test builds AccountSafetyActivity from the started intent and keeps its ActivityController. It pauses the safety screen while SettingPayPswActivity is in front, sets "135790" twice, and checks the "设置成功！" toast and that the server now accepts the password. It then resumes the safety screen and asserts that the row now leads to EditPayPswActivity. That last step pins down the refresh on resume, and the old test could not catch it. j41 and j42 drop memberFetched, because the screen now loads the member itself. The memberFetched helper may become unused and should be checked.

The fetch is asynchronous, so clicking the row right after setup would race the response. I am splitting openPayPassword into a thin wrapper around a new payPasswordRow helper that takes an existing AccountSafetyActivity. It grabs ShadowDialog.getLatestDialog() as the loading dialog and waits until it stops showing before clicking. That assumes the request's show-dialog flag puts up a dialog that closes when the result arrives, which I believe is how the request helper behaves. It is worth confirming, since a null latest dialog would fail there.

I considered keeping the member seeding and only adding the onResume fetch. But then the tests would still pass with the old broken screen, so the seeding has to go. Polling App's member instead of the dialog would also work. However, on the resume step the old member is already set, so polling it would not tell me whether the fresh response had landed. The dialog closing is the clearer signal.

Edge cases: getLoginData() must be non-null in onResume, which holds on every path that reaches this screen after login. A response without a "member" key would set a null member. The row's existing logic then has to cope with null, and that still needs a look.